The timer state API is inconsistent. Some values are read through properties (lastTick, duration, remaining, formatted, elapsed, isPaused, isRunning), while others are plain methods (getTime(), setLastTick(), setElapsed()). Callers, especially from Java-style code, have to mix access styles for related values. I want every read on the timer state to be a method call, such as getLastTick() or isRunning(), with no change to what any value returns or to how the timer behaves.

TimerStateImpl exposes its readable state as overridden getter-only properties, each backed by a state holder: secondsState, minutesState, formattedTimeState, hoursState, pausedState and runningState, plus timeStateValue for remaining. getTime() is already a function returning timeMillis, and setLastTick and setElapsed are functions too. So the getter and setter halves of one value have different shapes. The interface this class overrides probably moves to function declarations, and the implementation has to follow. Each override becomes a function with the same expression body. I am not adding wrapper functions next to the properties, because that would leave two ways to read the same value. Inside the class, setElapsed and start read isRunning as a property, and those reads have to become isRunning() calls or the class will not compile.

Behaviour must stay exactly as it is. setElapsed still clamps negatives to 0 and still returns early while running when the new value is at least timeMillis. start still does nothing if the timer is already running. Every other caller of these members in the project still needs a look, and any property-style access there becomes a call. Tests should confirm that each getter returns its backing state, that setElapsed is ignored while running for an equal or higher value but restarts for a lower one, and that a second start does not reset the count.